The TLog uploader refers to its storage client, request, credential, config and logging types through names like `OssApiClient`, `OssPutObjectRequest`, `OssStsCredentialProvider`, `OssClientConfig` and `OssLogger`. These names are unclear, and they do not match the Alibaba OSS Android SDK that the rest of the project already imports. Because of this, the uploader cannot build or link against the SDK the app actually ships, and log upload through OSS is unusable.

The uploader should work against the real OSS SDK types. Its behaviour must stay as it is today: the same timeouts, concurrency, retries, logging, credentials and upload flow.

`TLogUploader` has two roles. `startUpload` reads the access key, secret, security token and endpoint from `uploadParam.params`. It then builds a client config with a 15-second connection timeout, a 15-second socket timeout, at most 5 concurrent requests and at most 2 retries after failure. It turns on SDK logging, wraps the three credentials in an STS-style provider and constructs the client. If any of that throws, it reports `stageError` for `MSG_LOG_UPLOAD` and returns. `uploadToOss` takes a client, bucket, object key and local file path, builds a put request and calls `putObject` on the calling thread. A null result reaches neither listener callback. All of this logic is sound; the trouble is only in the types it names. They live under packages such as `osssdk`, `ossmodel`, `osscredential` and `osslog`, and those do not correspond to the OSS SDK. Elsewhere the project already imports `com.alibaba.sdk.android.oss.ClientException` and `ServiceException`.

The fix I want is a one-for-one move onto the SDK's own classes:
- `OSS` in place of `OssApi`
- `OSSClient` in place of `OssApiClient`
- `ClientConfiguration` in place of `OssClientConfig`
- `OSSStsTokenCredentialProvider` in place of `OssStsCredentialProvider`
- `PutObjectRequest` in place of `OssPutObjectRequest`
- `OSSLog` in place of `OssLogger`

The constructor shapes and setter names already line up: the three-string credential constructor, the four-argument client constructor taking context, endpoint, provider and config, and `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. So the bodies can stay as they are. Another option would be thin adapter classes under the old package names that delegate to the SDK. That would keep the file untouched, but it adds a layer nobody needs and keeps the confusing names alive, so I am not doing it.

The public signature of `uploadToOss` changes its client parameter type, so every caller needs a look. Callers probably pass the client created in `startUpload`, and `OSSClient` should satisfy `OSS`, but I want to confirm that. The SDK's `putObject` declares `ClientException` and `ServiceException`. I need to check that the existing catch around the put still handles them, so the method compiles and failures still reach the listener as before. The put remains synchronous, and I keep the rule that a null result fires no callback exactly as it stands.

Other files in the project carry the same kind of unclear names for the OSS client, EventBus, utilcode helpers and Kotlin function types. They are being moved onto their real libraries at the same time. This file only has to agree with the OSS side of that work.

A test should fix the config values: a 15-second connection timeout, a 15-second socket timeout, 5 concurrent requests and 2 retries. It should check that the three credential strings reach the provider unchanged. It should check that a failure while building the client calls `stageError` and returns without uploading. Using a fake `OSS`, it should check that `uploadToOss` issues exactly one put with the given bucket, key and file path, and that a null put result triggers neither listener callback.